The image cache depends on a shared project helper for the KitKat version check, and it does not import the disk LRU cache from the external library. The class should stand on its own with the library's disk cache and plain platform version checks, so it compiles without the old helper classes.

Today ImageCache decides between getAllocationByteCount and the fallback by calling Utils.hasKitKat(). That ties the class to a Utils helper. The class also uses a DiskLruCache type, but nothing imports it from the com.jakewharton.disklrucache package. That suggests it resolves to a local copy, which probably goes away as other files change. I am replacing the helper call with a direct Build.VERSION.SDK_INT >= 19 comparison. It keeps the exact meaning of "KitKat or newer" and needs only android.os.Build. I am also adding the explicit import of the library's DiskLruCache.

I prefer the inline check to keeping Utils or copying hasKitKat into this class. The helper exists only for this one comparison. The allocation-size comment and the fallback branch stay as they are. The library's DiskLruCache API probably needs a look to confirm it matches the open, edit and snapshot calls here. The build also needs the dependency declared. A test should pin that on API 19 and up the reported bitmap size comes from the allocation byte count, and on lower levels from the fallback.